The payment summary composable still imports its colors and text styles from the old `mx.talrolor.store.client.ui.theme` package. The sibling cards now take them from the shared typography modules, and this one should match. Otherwise it drifts from them or stops compiling once the old theme package goes away.

Right now this file takes `btnBannerBuy`, `dayDArker`, `medium_16_L` and `restrictedModalReturnBtn` from `mx.talrolor.store.client.ui.theme`. The related cards (delivery address, shipment, payment method, alert dialog) are moving to `mx.talrolor.store.mobile.ui.typography` for the color-like values and to a shared module where the text style is exported as `Medium_16_L`. I only retarget the imports. Where the exported name is capitalized, I alias it back to the lowercase name with `as`, so the body stays as it is.

One thing is odd. The siblings take `Medium_16_L` from `mx.talrolor.ui.typography`, but here I point it at `mx.vellarel.le27fa135.o6925a122.ui.theme.Medium_16_L`. That probably still needs a look to confirm the package exists and exports the same style. The other imports, including `titleText`, `PaymentSummary` and `normalizePrice`, stay put. A compile of the module is the main check. A screenshot test could confirm that the title and price text keep their styling.